The business-board tests cover text comments and replies on a post's detail page, but nothing checks voice comments. A user can switch the comment widget to voice, hold the "press to speak" button and release it. The resulting comment should be uploaded and then appear in the comment list as a voice comment that points at the uploaded file. Right now that path has no test at all, so it could break unnoticed.

The existing tests in BusinessTest work against a fake backend. They sign up, post to a board, open it, tap the first item to open the detail page, and check what was stored after a text comment or reply. The voice path through the comment widget has no coverage: toggling to "语音", pressing and releasing btn_press_to_speak, uploading the clip, and posting the comment. I am adding a test that drives this flow the way a user would. It clicks the "语音" text inside d.commentWidget, then sends an ACTION_DOWN followed by an ACTION_UP to the speak button, 100 ms apart. Using raw MotionEvents rather than calling a recorder method directly means the test exercises the real touch handler.

Upload and send are asynchronous, so the test waits on the wrapped adapter behind the list's HeaderViewListAdapter until it holds one item. The test should check two things. The comment's getComment_type() should be 1, which I take to mean voice. Its getComment_content() should be a URL under backend.baseUrl() + "files/", which shows the clip was uploaded and its address sent in place of text or a local path. Recording in the test environment probably yields a placeholder or empty clip. I only assert on the type and the URL prefix, not on the audio itself. The test needs android.view.MotionEvent and View imports, and the rest of the existing helpers are enough.